The row and column layouts in ComposeUtils get their arrangement from unclearly named cached values on Absent: cachedFactory3 for rows, topArrangement for columns. The column measure policy also comes from a separate ColumnPolicies helper. Nobody reading the code can tell that these mean "start" and "top", and the layouts depend on shared state whose meaning is not obvious. The same pattern appears elsewhere, for example in BetKeyboardComponents. I want these layouts to state their start and top arrangements explicitly through the standard Compose API, with the layout behaving exactly as it does now.

Right now ComposeUtils builds three layouts with arrangement values whose intent is hidden. The padded clickable row passes Absent.cachedFactory3 to Rows.rowMeasurePolicy with centerVertically and 48. The counted column passes Absent.topArrangement to ColumnPolicies.columnMeasurePolicy. The two-cell grid rows take their horizontal arrangement from Absent.cachedFactory3 as well. Only the names tell me these are the default start and top arrangements, and that is hard to check. BetKeyboardComponents reads similar values from UiUtils (cachedFactory3 and rowArrangement) and gets the same cleanup.

I'll read the arrangements straight from the Compose singleton, using Arrangement.INSTANCE.getStart() for the rows and Arrangement.INSTANCE.getTop() for the column. Since I'm already changing the column line, I'll also get its measure policy from ColumnKt.columnMeasurePolicy rather than ColumnPolicies. That means importing ColumnKt; Arrangement is already imported here. I'm not touching Rows.rowMeasurePolicy, because only its argument needs to change. I could rename the fields on Absent instead, but that keeps an extra layer of indirection and still doesn't tie the values to their Compose meaning. Going to the source makes each call read like ordinary Compose code.

The main risk is a silent change in behaviour. I assume cachedFactory3 holds the start arrangement and topArrangement holds top, but I need to confirm both against their initialisers before swapping them. I also need to check that ColumnKt.columnMeasurePolicy takes the same parameters and returns the same policy as ColumnPolicies.columnMeasurePolicy with those flags. Right-to-left layouts matter here, because start is layout-direction aware. If the cached value was actually Absolute.Left, the row would flip under RTL. After the swap I'll search for other readers of Absent.cachedFactory3, topArrangement and ColumnPolicies, since they may become unused.

For tests, I'd pin down placement. The clickable row should keep its children at the start and vertically centred, including under RTL. The column should stack its items from the top. Each two-cell grid row should lay out items row*2 and row*2+1 from the start, at the shared minimum intrinsic height.